The store state has been moved to a new set of field names shared by the screens and the view-model, and a named copy helper now replaces the old default-argument copy. This coroutine still reads the old names and calls the old copy form, so it no longer agrees with the state class. It needs to read the chat-request flag and the payment link under their current names and build updated state with the current copy form. Its behaviour must not change: same checks, same updates, same retry on concurrent writes.

In the chat branch the coroutine checks the flag on the `StoreState` held by the first `MutableState`. If it is set, it puts `Boolean.TRUE` into the second `MutableState`. It then loops on `stateFlow.compareAndSet`, building a copy from the flow's current value each time and passing the masks -1 and 1. In the link branch it reads the link from the state. A null link leaves everything alone. Otherwise it takes the `Context` and `CartViewModel` and runs the same kind of retry loop with masks -1073741825 and 3. The flag is still read as `promptPending`, the link as `linkToOpen`, and the copy as `copy$default`. The state class now names these `chatRequested` and `paymentUrl`, and the copy is `StoreState.copy`, so this file has fallen behind.

I'll keep the fix to renames. The flag becomes `chatRequested`, the link becomes `paymentUrl`, and both loops call `StoreState.copy` with exactly the same argument list and masks. There is also an `update` helper for the compare-and-set pattern. I'm not switching to it here, because the explicit loops already rebuild the copy from the current value on every attempt. Rewriting them would risk changing which fields the masks preserve, with nothing gained. The null-link early exit and the order of the two steps in the chat branch (set the flag state, then update the flow) stay as they are.

Other readers of the old names have already had the same treatment. `CatalogContent` now reads `chatRequested`, `notice`, `paymentUrl` and `catalogueError`. `OrderContent` now reads `paymentsEnabled` and `busy`. Further users of the old names probably exist and still need a search.

A test should pin down three things. With `chatRequested` true, the second state becomes true and the flow holds an updated copy. With `paymentUrl` null, the flow is unchanged. A value written by another writer mid-loop survives the retry.